Taking a photo from the multi-photo picker is unreliable. If the system destroys and recreates the picker while the camera app is open, the path of the photo being captured is forgotten, so the new picture cannot be picked up when we return. When the image file cannot be created, nothing is logged, so these failures are hard to diagnose. A confirm handler that leaves the screen re-enters the activity's own back handling, and the photo-loading task leaks a cursor when the chosen folder is empty. Captures should survive recreation, and these paths should behave predictably.

The activity keeps the camera target in the field currentPhotoPath, which dispatchTakePictureIntent fills after createImageFile succeeds. It is a plain field, so when the camera app is in front and the system kills and recreates our activity, the value is gone by the time the result comes back. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setContentView and the rest of setup. Reading it that early means anything after super.onCreate that looks at the path already sees the restored value. A null path is fine, because putString and getString handle null. A test should rotate the screen or force a recreate while the camera is open, then check that the returned photo resolves to the same file.

The same flow swallows the IOException from createImageFile with an empty catch block. I'll log it under a "MultiPhotoSelect" tag with the exception attached. Control flow stays as it is: photoFile stays null and the intent is still skipped.

In the click listener that starts the next intent and calls finishAffinity, the bare onBackPressed() inside the anonymous class resolves to the activity's own onBackPressed. If the activity overrides it, which probably needs a look, that override runs again after we have already decided to leave, possibly repeating its prompt or navigation. Calling MultiPhotoSelectActivity.super.onBackPressed() keeps the framework's default back behaviour and skips our override.

In the background loader, the first query for the chosen folder can return a cursor with a count of zero. The code then reassigns cur to a new all-photos query without closing the first one, which is the leak the TODO comment points to. I'll close the first cursor when it is not null before querying again, then drop the TODO. I should still check whether the final cursor is closed after the data is read. A test would pick an empty bucket and make sure strict-mode reports no leaked cursor.